The callbacks that create and rename folders in the hide screen use confusing local names. The new folder name arrives as a misspelled "tittle". The second callback value is called "context", which reads like an Android Context in a Fragment. The saved lock flag is just "boo". Similar unclear names appear on other screens. I want these read cleanly so the duplicate-name checks and lock-flag handling are easy to follow and review. Behaviour, messages and stored preference keys should stay exactly as they are.

In `addFile` and `reName`, the `FileMakeDialog` callback receives two values. The first is the folder name the user typed. It is compared against every entry in `dataFileList`, used to build the new `File`, and put into the duplicate-name toast. The second is never used in these blocks. Calling it `context` inside a Fragment is misleading, because it suggests the Fragment's own context. The dialog is opened with `setType("新建文件夹","")`, so this value is probably a type or extra field rather than a Context. I'll call the pair `fileName` and `type`. `reName` also reads `getDataBoolean(file.name+"isLock")` into `boo`. That value decides whether the lock flag moves from the old name to the new one, so `isLock` states its meaning.

This is a pure rename. I'm not touching the logic. The loop with `isAdd` in `addFile` and the `any` check in `reName` both stay. The toast text stays, and so does the string concatenation used for preference keys such as `file.name+"isLock"`, so stored flags keep working. I'm also leaving `File(hideFile, fileName)` in `reName` alone. Whether it should use the original folder's parent is a separate question.

The same cleanup goes in other files. In `FindActivity`, `dataIntS` becomes `exportCount` and `drawable1` becomes `drawable`. In `RepairActivity`, `recTypeNUmber` becomes `recTypeNumber`. In `AgreementDialog`, `appName` holds the formatted agreement text, so it becomes `agreementText`. Every reference must be updated, including string templates such as `$tittle` inside the toasts. If a template is missed, it silently becomes a different identifier or fails to compile.

No new test is really needed. Compiling, plus the existing create and rename flows behaving as before, covers it. If anything is checked, it should be that a duplicate name still shows the toast with the typed name, and that renaming a locked folder still carries the lock to the new name.